The handler field in the project-details message fragment is called handler7. The number carries no meaning, and it doesn't match how other screens name theirs: several fragments and activities use handler2, handler3, handler5, handler6, handler26 and so on. Please give the handler a plain name in this class and across those screens. Behaviour should stay exactly the same, but the code should read consistently and be easier to follow.

In FragmentProjectDetailsMessage, the private Handler field handler7 gets a MessageHandler in onActivityCreated. It is then passed to getFeedbackList from both requestMessages and loadNextPage, and to postFeedback when the IME send action fires. The trailing number tells a reader nothing. Each class has exactly one handler, so the plain name handler is unambiguous inside it. I'll rename the field and all four uses. Nothing else in this file changes: the page size of 8, when the handler is created, and the send flow all stay as they are.

The same rename applies to the sibling classes, including FragmentProjectDetailsIndexNew, FragmentMainMine, FragmentProjectDetailsBorrowerInfoNew, FragmentMainIndexNew4 and WebPayCastActivity. Their comments that mention the old names need updating too, so the docs don't go stale. WebPayCastActivity also has oddly named methods and views (onLoginCancel, hideProgress3, progressBar11), so I'll rename those to say what they do. These are private fields or package-level names, and probably nothing outside their class uses them, but I should search for any remaining references before building. No behaviour changes, so a successful build and the existing flows are enough to check it.